The circle test base gives tests no shared way to reach a page's web view, so each test class writes its own helper, and the one in CircleManageTest assumes a fixed browser id. It also breaks when a page's fragment manager returns no fragment list. Shared helpers should cover both cases so the circle tests stay short and dependable.

Today pageUrl finds the first WebBrowser under android.R.id.content through findBrowser and reads getUrl from its refreshable view. CircleManageTest keeps its own private web(Activity), which looks up R.id.browser directly. That lookup fails on any page whose browser has a different id. I'll lift the lookup into the base class as webOf(Activity), returning the BaseWebView of the page's first browser. pageUrl then calls it, and CircleManageTest drops its private helper and passes webOf(...) into the UI.go2... bridge calls. Doing the tree search once in the base class beats copying the id-based lookup into each test class.

dialogView walks getSupportFragmentManager().getFragments() from the end backwards. getFragments can probably return null before any fragment is added, so I'll start the index at -1 in that case and skip the loop. The quit-circle test also needs idle() after the click so the dialog is attached before dialogView looks for it. Tests should check that webOf and pageUrl work on pages with differently named browsers.